In the welfare daily-reward screen, calls to the blankj utilcode helpers go through classes and methods with unreadable names such as o0OOO0o_2.OoooO, o0000O00_2.Oooo000, SpanUtils.Ooooo0o and ToastUtils.OoooOOO. Nobody can tell at a glance what the banner sizing, logging, check-in day text, toast or button debounce does, and sibling welfare screens are being moved to the library's named calls. The screen should use the readable, documented utilcode methods and behave exactly as it does today: same banner size, log text, styled "连续N/7天签到" label, toasts and single-fire sign button.

Today this fragment does everything through helpers whose names tell me nothing. The banner width is computed as o0OOO0o_2.OoooO(o00O000_2.OooO()). Ad errors and reward-video cache events are logged with o0000O00_2.Oooo000, sometimes with TAG as the first argument. The check-in label is built with SpanUtils.Ooooo0o(...).OooO00o(...).Oooo00O(...).OooOOOo(). A failure message is shown with ToastUtils.OoooOOO, and the sign button is wired through o00O0O_2.OooO0OO. The code works, but every reader has to guess what each call means, and the names stay unclear.

I can pin down each meaning from the code around it. The banner comment says the height keeps a 2.4:1 ratio and that a width of 360 gives 150. That only makes sense if the width is in dp, so the inner call is the screen width in pixels and the outer one converts px to dp. That makes it SizeUtils.px2dp(ScreenUtils.getScreenWidth()). The span chain appends "连续", then the count, colours the count with #FFE325, appends "/7天签到" and finishes. That reads directly as with, append, setForegroundColor, append, create. The other calls become ToastUtils.showShort, LogUtils.i and ClickUtils.applySingleDebouncing. The companion welfare fragments are getting the same names (LogUtils.i, ToastUtils.showShort, SizeUtils/ScreenUtils, SpanUtils.with...append...create), so using them here keeps the screens consistent.

I could leave the aliases and add comments, or hide them behind a small local wrapper. Both would keep the unclear names alive somewhere and add a layer nobody needs. Calling the library's own named methods is the plain fix. Swapping the imports is all the wiring it takes.

The point is to change no behaviour, so I have to be careful with arguments. The sizing arithmetic stays the same: expressViewWith divided by 2.4f, passed as a float to setExpressViewAcceptedSize. The "" + it.info concatenation in the toast stays, so a null info still shows as text rather than failing. LogUtils.i accepts varargs, so both the one-argument calls and the TAG-first calls keep their shape. I should still check that the log level and tag handling match what the old helper did. The debounce call keeps the same view and lambda. I need to check which applySingleDebouncing overload the old call corresponded to, and whether its default interval matches, so the sign button does not start accepting double taps. The onRewardVideoCached messages keep their exact text.

In this file, the four new imports (ClickUtils, LogUtils, ScreenUtils, SizeUtils) replace the four alias imports. SpanUtils and ToastUtils were already imported. The other welfare and user-center screens are being moved in the same pass. I should still search the rest of the project for remaining references to the old alias classes before removing anything they depend on.

A test should pin down the banner sizing: for a given screen width the requested size is the dp width and that width divided by 2.4. It should check that continuousCheckInDays shows "连续" + size + "/7天签到" with only the count coloured #FFE325, and that a failed result shows its info as a short toast. A rapid double tap on welfareSignButton should trigger the sign flow once. A smoke run that loads a banner and a reward video and checks the log lines would confirm nothing else drifted.